The Robolectric test classes name their tests after job codes from a checklist that the code itself does not explain: c1_ through c9_ in ConvertConfigTest, s1_ in SettingsTest, p1_ in PreviewTest, r1_ and h8_ in ReportsTest, v1_ in Convert2Test. The class comments repeat these codes. Someone reading a failing test name or a test report sees "c8_back" and learns little about what broke. The tests should carry names and class comments that say what behaviour they check, with no dependence on an outside numbering. What each test asserts should stay the same.

Right now every test method in ConvertConfigTest begins with a job code such as c1_, c2_ or c9_, followed by a short description. The class Javadoc says "jobs C1-C9". The sibling test classes do the same. Convert2Test has v1_convertFromConfig and a "V1:" comment. SettingsTest has s1_ to s3_ and "S1-S3:". PreviewTest has p1_ and p2_ and "P1/P2:". ReportsTest mixes r1_, r2_ and r3_ with h8_ tests for Home's update fetch, and its comment lists "R1 crash report, R2 analytics, H8's update fetch".

The codes point to a numbering scheme that lives outside the code. That causes real problems. A reader cannot tell what c6_ means without looking it up. ReportsTest carries an H8 prefix even though the H series probably belongs to a Home test class. The codes also sort tests by job rather than by what they check.

The fix is to drop the prefixes and keep the descriptive part of each name. Most names already describe the behaviour once the prefix is gone: homePickerShowsCardsNewestFirst, passwordDialog, binRemovesCardAndUri, recreationKeepsEverything, buyAndConsumeEndUnpaid. One name is too thin on its own, and that is c8_back. The test checks that ConvertConfig with no files finishes at once on onBackPressed, and the second half checks the case where files are loaded. So I will name it backClosesAtOnceWithoutFilesAndAsksWithFiles. I will read the rest of that test body to confirm the "asks" part before I settle on the name.

I could instead keep the codes and explain them in a comment, or group tests into nested classes per job. Both keep the outside numbering alive, and nested classes would change the test structure for little gain. A plain rename touches no behaviour.

Some details need care. Every rename has to stay unique within its class. For example, watermarkControls and watermarkValidation remain distinct, and so do the two recreation tests. Nothing should call these tests by name. JUnit finds them through @Test, but build scripts, CI filters or docs might filter on patterns like "c1_*", and I still need to check for that. The class comments should say in plain words what each class covers. The ReportsTest comment should spell out the crash report, the analytics report, Home's update fetch and the billing screen. The other test files not covered here, probably a Home test with h-codes, need the same treatment so the suites stay consistent.

As for verification, this change touches no test bodies, so the checks themselves remain exactly what they were. The check is that the full suite still compiles and runs the same number of tests with the same results. A grep for the old lowercase prefixes and the job-code comments should then come up empty across the test sources.